The board-building code stores `game.levelData` in local variables whose type has to be imported, only to use each of them once. The same kind of noise shows up elsewhere, such as redundant casts and throwaway final copies. I want this code to read directly from `game.levelData`, so the builder is easier to follow and carries one less import. Behaviour must stay exactly the same.

In `BoardBuilder`, `createCollectLayer` copies `game.levelData` into a local `LevelDataDefinition` only to pass it to the `BoardView` constructor. `buildElements` does the same and reads the local once, to get `getElementData()`. Neither method reassigns the local or uses it again. So reading `game.levelData` directly gives the same value, and then the `LevelDataDefinition` import has no use in this file. I could keep the locals for readability, but they add nothing here. The wider cleanup drops redundant casts and temporaries in the same way, so inlining keeps the style consistent.

One edge case needs a check. `buildElements` runs a do-loop that rebuilds the grid until a pass yields no matches, and the element data is read once before that loop. Reading `game.levelData.getElementData()` at the same point keeps it evaluated once. I also need to confirm that nothing in `BoardBuilder` still names `LevelDataDefinition` after removing the import, or the build breaks. No test should change. An existing board-build test should still show the same `tileLayer` cells and the same element grid for a given level.